The collection helpers in this package check for null arguments and build pairs through two odd in-project classes, `b1.h_2` and `s0.i_2`, reached through `s0.m_2.a`. They are copies of what the Kotlin standard library already provides. Because of this, the helpers cannot hand values to ordinary Kotlin code without conversion. Zipping two iterables, for example, returns lists of a private pair type instead of `kotlin.Pair`. The helpers should use the Kotlin runtime's own null-check intrinsics and its `Pair`. Their behaviour, argument names and messages should stay exactly as they are today.

Today every public helper in `r_2`, and most in its siblings across the `t0` package, opens with calls like `b1.h_2.e(iterable, "<this>")`. They use `b1.h_2.d` for values returned from platform calls and `b1.h_2.a` for an equality check. The zip helper `o` wraps each pair of elements with `s0.m_2.a(first.next(), second.next())`. That builds an `s0.i_2`, which the map builders in `z_2` and `a0_2` then take apart with `c()` and `d()`. These classes play the same roles as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `TuplesKt.to` and `kotlin.Pair`. Each one is named unclearly and keeps its own separate type.

I could leave `b1` and `s0` in place as thin forwarders to the Kotlin runtime. That would still leave `s0.i_2` as a distinct class, so any caller holding a real `kotlin.Pair` would fail the casts in `a0_2.g` and `a0_2.h`. So I am replacing the call sites directly. In `r_2`, I import `kotlin.jvm.internal.Intrinsics` and `kotlin.TuplesKt`, turn each `b1.h_2.e` into `checkNotNullParameter` with the same name string, and have `o` use `TuplesKt.to`. The parameter names passed (`"<this>"`, `"destination"`, `"other"`) and the expression texts must stay word for word, because they end up in the exception messages.

This has to land together with the producer and the consumers. Once `o` returns `kotlin.Pair`, `z_2.b` must accept `Pair` and read `getFirst()`/`getSecond()`. `a0_2` must cast to `Pair` in both the single-element branch and the loop. The other classes (`k_2`, `a_2`, `e_2`, `e0_2`, `o_2`, `j_2`, `f_2`, `i_2`) need the same check swap. The remaining users of `b1.h_2` and `s0.i_2` elsewhere still need a look before either class can go. The logic of `o` itself stays the same. It sizes the list from `h_2.h(..., 10)`, takes the smaller of the two hints, and stops at the shorter input.

A test should pin down that `o` on inputs of unequal length returns pairs equal to `kotlin.Pair` values, and that the longer input is truncated. Feeding that result to `a0_2.g` should build a map in which a later duplicate key wins. It should also cover the empty and single-element cases. Passing null to `j` or `o` should throw with the parameter name in the message.